When the same BottomDialog instance is shown a second time, the org list shows every entry twice, or more if it is shown again. A reopened dialog should show each CompanyOrgListBean from its arguments exactly once, with no repeats between showings.

In onCreateDialog I read the "data" list from the arguments. If mData is null I create a new list, and then I add all of data to mData whether or not it was just created. onCreateDialog runs each time the fragment builds its dialog. A BottomDialog instance that is kept and shown again still holds its old mData, so the same items get appended again and the adapter shows duplicates. The arguments bundle is the same each time, so nothing in it changes between showings.

The smallest fix is to move the addAll inside the null check, so the list is filled only on the first pass and a reopened dialog keeps the list it has. I could clear mData before adding, but that would throw away any change the dialog makes to mData while open, and "keep its list" is what I want. One case: if the caller hands in different arguments while mData is already set, those are now ignored. I should check the call sites to make sure nobody depends on that. A test should show the dialog twice and check that the item count equals the size of the argument list.